Several problems in the plugin need fixing. The default first-join message has a broken colour code, so players see a stray "&" instead of gold text. The generated config.yml header keeps only the forum line and drops the "Made by Sample Author!" credit. The help command casts its sender to a player and returns false, so the console cannot use it and Bukkit echoes usage text after it. The help command should work from the console, and the written header should keep both lines.

In the plugin's config setup, the firstjoinmsg default is "&%player% &6joined…". The code that translates "&" codes has no colour for "&%", so the name shows up as "&Steve". It should be "&6%player%", which matches the join and quit defaults. The header is set twice with header(...). The second call overwrites the first, so only the forum line reaches the file. I could put both lines into one string literal, but I'd rather append to header() with a "\n". That keeps the two separate calls readable, and the saved file then starts with "# Made by Sample Author!" followed by "# If there are bugs…". onCommand1 casts the sender with (Player)sender, which is probably a ClassCastException when the console runs it. It only calls hasPermission and sendMessage, so the sender can stay a plain CommandSender. Returning false makes Bukkit print usage, so it should return true once the command has been handled.

The other executors need the same work. Broadcastmsg only broadcasts, so it can take a CommandSender too and return true on success. Commands that really need a Player should get an instanceof guard that replies "You must be a player!". Tests should pin down the exact config text with the two-line header and the corrected "&6%player%" default, and check that the first join now reads "§6Steve". They should also check that the console can run /server.